Reading the wrapped value of a FHIR primitive, such as a reference string or a resource id, requires the backtick-escaped name `val`, because that name is a Kotlin keyword. It is awkward to write, easy to get wrong, and looks odd in every resolver. The wrapped value should be read through a plain property named `value` across the model classes, with no change in behaviour.

In InsuranceComponent.resolveReferences, claimResponseTarget and coverageTarget are resolved by reading claimResponse?.reference?.`val` and coverage?.reference?.`val`. The entry is then looked up with getEntryWithId and safe-cast to ClaimResponse or Coverage. Anything that fails the cast throws a FhirParsingException whose message embeds entry?.id?.`val`. The need comes from the primitive wrapper's accessor being named after a keyword. I am probably renaming that property to `value` on the primitive type itself. A second accessor alongside the old one would only leave two spellings for the same thing. So every call site has to move together: this file, ProcedurePerformerComponent, EncounterParticipantComponent, DocumentReference, DiagnosticReport, AllergyIntolerance, and the others that still need a look.

The logic must stay exactly as it is, and only the accessor name changes. A null reference still leaves the target null. A missing id still fails the safe cast, so the message still reads 'null' for both type and id. A wrong type still throws with the same wording. Tests should cover a valid ClaimResponse and Coverage resolving, a missing entry, and a mismatched type, each checked against the exact exception message.